In the help/chat text panel, dragging scrolls the wrong way. Moving a finger up pulls the text back toward the top, which is the reverse of how touch scrolling normally works. The text should move with the finger. Also, after a tap centres a row, pressing 8 should step on from that tapped row, not from whatever position the keys last used.

In ScrollTextPanel the drag sets scrollTarget to savedScrollPosition plus (touchY − touchStartY). Moving the finger up therefore lowers the scroll position, so the content moves against the finger. The fix is to subtract the finger's travel instead. That way, dragging down by 170 pixels lowers the position by 170 and the text follows the finger. I keep the existing clamp that allows an overshoot of up to 30 pixels past either end, and the ease back to 0 after the drag. Inverting only the sign leaves that behaviour alone, which is better than reworking savedScrollPosition.

For the key step, I still need to check whether the 8 handler works from a row index that a tap never updates. If it does, the tap has to set that same index. The test has to pin down three things. From the bottom, a drag from y 20 to 190 settles at max − 170. A drag that runs past the top dips below 0 and then settles at 0. A tap at y 180 centres row (180 − 15) / 14, and a following 8 press centres the row after it.